The recent-search adapter no longer compiles against the reorganized utility packages. Several helpers have moved or been renamed. The date parser is now parseDate. The image resolver now lives under the app package. fillPlaceholders and toBoolean are now extension functions on the string, not top-level functions that take the string as an argument. The adapter should build again and behave exactly as before: the multi-city count label and the cabin-class visibility should be unchanged.

Today the adapter imports app.ext.parseDateWithDefaults and images.ImageResolver, and it calls fillPlaceholders(localizedString, args) and toBoolean(AppConfig.getParameter("appHideCabinClass")) as plain functions. In the updated helper layer those names and signatures are gone, so this file breaks. The same migration is probably under way in the search page controller, the web-view bridge and the search-data helpers, which need the same kind of import and call-site fixes.

I'll import parseDate under the alias parseDateWithDefaults. That keeps every existing call site in the adapter untouched, and the date-parsing code doesn't need editing. It does mean the date handling still needs a look, to confirm parseDate's defaults match what the old function did for this adapter's inputs. I'll point the ImageResolver import at app.images. For fillPlaceholders and toBoolean I'll switch to receiver-style calls and won't alias them, because the call shape itself changed, not just the name. The multi-city label still shows the segment count minus one, and only when there is more than one segment. A null or non-boolean parameter for appHideCabinClass should keep falling through to the airports check, assuming the extension treats it as false the way the old function presumably did. A test should check that three segments render "2", that one segment hides the count view, and that the cabin text is hidden only when the parameter is true.